The elevation manager still fetches its layer through a long chain of calls on the map GL context and toggles it with an old visibility call. The other GL managers are moving to a shared layer access path. Elevation should follow, so that layer lookup and visibility work one consistent way.

Right now `init()` pulls the elevation layer from `mMapGLContext.getRenderContext().getLayerManager().getElevationLayer()`. The condition update then calls `setLayerVisible(mCondition.isVisible())`. The rainfall, BrasaTec and snow-cover managers are switching to `getGLLayerHelper()` on the base class. Snow cover also reads visibility through `isVisible2()`. So the elevation manager is the odd one out. I will get the layer from the helper's `getBuildingLayer()` and set visibility with `setVisible2`. The accessor name is unclear. I need to confirm that it hands back the object that supports `createRenderer`, `setMeshLoader` and `setThreeDimensional`.

The ordering comment in `init()` still holds: the mesh loader must exist before it reaches the layer. The helper must also be usable by the time `init()` runs. `clearDrawCache` and the `is3D()` handling do not change. A test should check two things: after `init()` the layer holds `mHeapMeshLoader`, and toggling the condition's visibility reaches the layer through the new setter.